When a drag on a view is cancelled instead of lifted, for example because a parent takes over the gesture, the view can stay faded, the image borders can stay hidden, the drop target stays on screen, the alignment guides stay drawn, and listeners never hear that the drag ended or that the view was transformed. A cancelled drag should end cleanly, the same way a lifted one does. Separately, the pivot adjustment meant to keep a view in place while scaling or rotating about a new point never takes effect and should.

In the pivot adjustment helper, I map the origin through `view.getMatrix()` into `prevPoint`, map it again into `currPoint`, and take the difference as the shift to compensate. Nothing changes the view between those two mappings, so the difference is always zero and `px`/`py` are never applied as the pivot. The compensation only makes sense if the pivot moves in between. So I set `setPivotX(px)` and `setPivotY(py)` after the first mapping and before the second. The difference then measures how far the pivot change moved the view on screen, and the code that follows can probably cancel that jump. Setting the pivot anywhere else, before both mappings or after both, would give a zero difference again.

In `onTouch`, the ACTION_UP branch hides `targetView`, calls `notifySelection(v, false)`, fires `transformListener.onTransformed(v)`, and hides both guide lines on `TransformTouchListener.brushView`. ACTION_CANCEL only resets `activePointerId`, so all of that state leaks when a gesture is cancelled. I move the cleanup into one private `endDrag(View)` that both branches call, rather than copying the block, so the two paths cannot drift apart. Cancel also has to undo the drag's visual effects. I reset `v.setAlpha(1.0f)` and call `ImageBorderController.getInstance().setAllVisible(true)`. I still need to check whether the lift path already does this earlier in its branch or somewhere else, so the two endings match.

Edge cases: a cancel can arrive when no real drag happened. `endDrag` already guards against a null `targetView`, a null listener and a null `brushView`, and resetting alpha and borders should be harmless. A test should send ACTION_DOWN, ACTION_MOVE and then ACTION_CANCEL, and check that alpha is 1, borders are visible, the target is gone, the guides are hidden, and `onTransformed` fires once. A second test should check that changing the pivot produces the expected nonzero offset.